Several ad methods have names that say the opposite of what they do. The one called "destroy ad" actually builds and preloads the shared small banner. The one called "pause ads" actually shows the medium-rectangle banner. The exit screen's comment even claims ads are paused there.

The static interstitial field and some parameters also have unclear names, for example a target class called "activity2". Anyone reading or calling this code is misled about what each call does.

Rename these so each name matches its behaviour, and keep runtime behaviour exactly as it is today.

Today `AdmobAds.destroyAd(Activity)` calls super and then creates a new `AdView`, sets the banner unit id and preloads it for `resumeAds` to attach later. A comment has to warn "despite the method name". `pauseAds()` just calls `displayMrectBanner()`, again with a warning comment. The splash screen calls `adFactory.destroyAd()` right after `loadAd()`, and the exit screen calls `pauseAds()` under a comment saying ads are paused. Both call sites read as if something is being torn down or suspended when the opposite happens.

The cause is only naming. The logic is fine. So I want a pure rename with no behavioural change. I'll rename `destroyAd` to `loadBanner` and `pauseAds` to `showMrectBanner` through the abstract `AdCompany` base, `AdFactory` and `AdmobAds`. I'll update the splash and exit call sites and fix the exit screen comment so it says the medium-rectangle banner is shown. The "despite the name" comments can then shrink or go away.

I'll keep `AdFactory`'s structure: it switches on the network name and builds a fresh company instance per call. Its existing note that this instance is not the one `loadAd` used stays as it is. Restructuring that is out of scope for a rename.

Inside `AdmobAds`, the static `pre` holds the interstitial that is loaded on demand in `launchActivity` and shown at once. I'll call it `onDemandInterstitialAd`. It is public static, so any other code that reads `AdmobAds.pre` has to follow; that still needs a project-wide look.

The `activity2` parameter of `launchActivity` and `startActivityWithDialog` is really a target class, so I'll name it `targetClass`. That shadows the field of the same name, so the assignment becomes `this.targetClass = targetClass`. The subtle point is the anonymous callbacks (dismissed, failed to show, load failure and the fallback paths). They used to capture the parameter `activity2`. After the rename, a bare `targetClass` inside them still resolves to the parameter, because the parameter shadows the field. So each callback navigates to the same class as before. The parameter is never reassigned, so it stays effectively final and capturable. I must be careful not to write `this.targetClass` or `AdmobAds.this.targetClass` in the callbacks. Those would read the mutable field, which a later call could overwrite.

Alongside this, I'll tidy a few nearby names the same way, with no logic change. In `ShareUtils.shareText`, the argument passed to `getStoreUrl` is a package name, not a link. In `PrivacyPolicyActivity`, `openDictionary`'s parameters are misleadingly named and the language locals are unclear. The redundant casts in `saveDictionaryConfig` on the splash screen can go too. If any subclass other than `AdmobAds` overrides the old base methods, it would silently stop overriding them. I'll search for such overrides and update them.

Since behaviour must not move, tests should pin down the existing effects under the new names. `loadBanner` should leave a banner view configured with the banner unit id. `showMrectBanner` should end up in `displayMrectBanner`. For `launchActivity` and `startActivityWithDialog`, the test should check that dismissal, show failure and load failure all start the given intent when one is set, and otherwise open exactly the class passed in. A second call with a different class must not redirect an earlier pending callback. It is also worth checking that `onDemandInterstitialAd` is cleared to null after the ad is dismissed.